When a CSV export is cancelled while the tag data is still loading, the export carries on and writes a file, even though some series were never loaded. When the target file cannot be written, the export fails silently. A cancel should leave no file behind, and a write failure should be reported to the user.

Export2CSVManager runs as a thread. It loads each tag's vectors into values[i] in a loop, then builds the columns and writes the file. A cancel arrives through actionPerformed and clears doExport, which probably ends that loop early. Nothing after the loop checks the flag, though, so the code still goes on to build columns from an array whose unloaded entries are null. I will check doExport right after the loop and throw InterruptedException. That sends the cancel down the existing interrupted path, which already returns, and the finally block still cleans up. I prefer this to guarding each builder against null entries.

The IOException catch currently just returns. I will show a JOptionPane error dialog over parentFrame, using the exception message and saveToCSVTitle as the title. Tests should pin two things. First, cancelling while the first source loads leaves no output file. Second, choosing a directory as the output file produces a dialog whose message starts with that path.